ChatDetailsCacheMapper, which chooses between loading chat details remotely and emitting the cached value, is written against opaque short names such as fv.l_2, ev.l_2, fv.k_2.f and nt.q_2.g. A reader cannot tell what it extends, what it checks or what it returns without looking each one up. It should read in terms of the real Kotlin and RxJava types and calls it uses, with its behaviour unchanged, so the cache-hit and cache-miss paths are clear to maintainers.

Today the mapper extends fv.l_2 and implements ev.l_2. Its invoke casts the argument to Optional and null-checks it through fv.k_2.f with the name "optionalCachedResponse". On an Optional.Absent it takes the remote-load-and-store path. On an Optional.Present it wraps the value with nt.q_2.g. Any other case throws NoWhenBranchMatchedException. From how they are used, these cryptic names are probably Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, and RxJava's Single and Single.just. I plan to name them directly: import Lambda, Function1 and Intrinsics, and write the local `just` and the hit path with the fully qualified io.reactivex.Single. That way nothing collides with any Single-like name elsewhere in the file.

The alternative the code hints at is to keep the short names and explain them in comments. I reject that because the comments would drift and the short names would still be unreadable. The renaming must not touch control flow. The absent branch still loads and stores, the present branch emits with no network call, and the unknown-subtype throw stays. The same renaming runs through the sibling mappers, so the absent branch's own calls probably need the same look. A test should check three things: a Present input yields a Single that emits exactly the cached value with no remote call; an Absent input goes through load-and-store; and a null argument fails with the "optionalCachedResponse" parameter name.